When an info list fragment is destroyed, the network state service still holds the listener that fragment registered. That listener keeps reporting connectivity changes to a dead fragment and keeps it from being freed. Each fragment should stop receiving network updates once it is destroyed.

Right now, onServiceConnected in NetworkServiceConnection2 builds a new NetworkStateCallback and hands it to networkService.setNetworkListener without keeping a reference to it. The service's javadoc says it notifies the listener each bound fragment sets. The sibling connection in InfoListFragment3 goes through addNetworkListener, which puts listeners into a list, so a reconnect adds another one. The fragments only unbind in onDestroy, and since nothing holds the listener, nothing can later hand it back to the service to be dropped. The service probably keeps calling it after the fragment is gone.

I will keep the listener in a field on the connection, and the service will get a method to remove a given listener. In onDestroy, each fragment removes its connection's listener and then unbinds. That call sits inside the existing networkService != null check, so a listener is only removed after onServiceConnected has set networkService. I am not making the callback itself check whether the fragment is alive, because the service would still hold a reference to it.

For this to compile, the owning fragment has to type its field as NetworkServiceConnection2 rather than ServiceConnection, so it can read listener. That fragment probably needs the same removal in its onDestroy. A test should destroy the fragment and then check that the service no longer reaches that fragment's listener.